When a page inside the life-service web view, or the general web view screen, asks the native bridge for the user's login token, the app hands the token to whatever page is loaded, including outside pages. The token should only go to the app's own pages. Any other page should get a clear refusal instead, so user credentials never reach third-party content.

Right now the bridge handler registered in LifeServiceBindingHandler passes the JS data, the CallBackFunction and the viewModel to handleReceiveJs. For a token request it works out isLogin from the token model, and then, if UserManager.getInstance().getToken() is non-empty, replies with code 0 and sets dataBean.token. Nothing looks at which page is asking. So any URL the web view navigates to, for example through a link or a redirect, gets the same answer. WebviewActivity has the same branch and needs the same fix, or the gap just moves there.

I want to gate only the token answer, not the whole bridge, because other bridge calls are probably fine for any page. To decide, handleReceiveJs needs the X5WebView, so I'll pass webView through from the registered handler. The check itself goes on the web view (isAppPage), so both call sites share one rule for what counts as an app page. That rule lives in X5WebView and still needs a look, especially how it treats the current URL after redirects. For a page that fails the check, the reply is code -1 with msg "页面无权获取Token" and no token, and that check runs before the empty-token test. A test should cover three cases: a foreign page gets -1 and no token, an app page with a token gets code 0 and the token, and an app page without a token still takes the existing fallback path.